While the pull-to-refresh header is refreshing, any movement of the layout resets its title to the "pull down" text. The loading text gets overwritten mid-refresh and misleads users. The title should keep showing the loading state until the refresh finishes.

The header's refresh-start callback records mFreshTime, sets tv_title to refresh_loading and starts mProgressDrawable. onFinish sets refresh_done and stops the drawable. onMoving, though, sets tv_title to refresh_down unconditionally. The layout keeps calling onMoving while the header is shown, probably including during the refresh itself as the header settles or the user touches it again, so the loading text is replaced by the pull-down prompt. The header has no idea whether a refresh is in progress.

I'll keep a boolean field, mRefreshing. It turns true when loading starts and false in onFinish, and onMoving only writes refresh_down when no refresh is running. The elapsed-time handling in onMoving stays as it is. I could react to the layout's state-change callback instead, but a local flag set next to the existing text updates is simpler and follows the same lifecycle. A test should drag during a refresh and check the title stays on the loading text, then check that a drag after finish shows refresh_down again.